After paying for an application, the status screen's first action shows a dialog with the study program's signed web address as plain text. The address can't be tapped, so users must copy it by hand to view their program. It should be a link that opens in the browser.

Today DialogUtils.showMessageDialog builds an AlertDialog from the message and just calls show(). When there is no listener, only OK is offered. The message stays plain text. In the paid status flow, the first action probably uses this listener-less form to show the program address, a program-view URL with an access token. So nothing in it is clickable. I'll keep the dialog returned by show() and run Linkify with WEB_URLS on its android.R.id.message view, only in the listener-less branch. Confirmation dialogs that have a listener keep their current behaviour. Linkifying once in the shared helper fixes every informational message, rather than building a span at one call site.

In ApplyActivityTest, after paying, I'll click action 0 and read the message TextView from the latest dialog. Then I click its first URLSpan. The test should pin down that the started intent is ACTION_VIEW, that its data equals the full message text, and that the URL starts with the program-view path under the public base and carries access_token. If the whole message is one URLSpan, Linkify didn't cut off the query string.